The database singleton can be reached under three names: getDatabase, getInstance and get. The two extra names only forward to getDatabase, and callers across repositories, analytics and tests mix them at random. We want one accessor used everywhere so the code reads consistently and newcomers don't wonder whether the names behave differently.

In AppDatabase's companion, getInstance and get both just return getDatabase(context), so all three resolve to the same instance. NotificationRepository calls getInstance when it stores a relation-derived notification, when it reads notifications in getNotifications, and when it persists an incoming non-message push before showing it. Other callers use getInstance or get in the same loose way. I'll keep getDatabase as the single name and delete the two aliases rather than go the other way. The aliases are one-line forwards to getDatabase, so that is the name the rest of the code is built around.

Removing the aliases means every caller must move over, or the build breaks. That covers NotificationRepository, RelationRepository, ProfileListRepository (which uses get), Analytics, PushTest and RepositoriesTest. Any other caller still needs a search before I drop the aliases. Behaviour shouldn't change, because the same instance comes back. The existing push and repository tests should stay green; a successful compile after deletion confirms that no alias callers remain.